When a run is started from a session's run-tracking element, it is saved under the wrong ids. The program's id and title land in the session fields, and the actual session is never recorded. Runs should keep both their session and the program (track) they belong to.

Today the run-tracking branch of the pager adapter builds RunTrackerTrackSessionMetaData with sessionId set to the adapter's sessionId and sessionTitle set to sessionName. In this adapter those values seem to describe the enclosing program (track) rather than the session itself, so a saved run probably carries the program's identity in its session fields and nothing in trackId/trackTitle. The fix is to fill the metadata properly: trackId and trackTitle get the adapter's sessionId and sessionName, sessionId comes from the element's own sessionId, and sessionTitle from sessionType. The metadata class needs to accept these track fields, and whatever saves the run needs to pass them through. I still need to confirm both.

I'm taking the session id from element.sessionId instead of adding a new constructor parameter, because the element already carries it. I'm also assuming sessionType holds the session's display title, which I should check. A test should open a session player, start the tracker from the element, finish a run, and assert that the stored run carries the session id and title along with the track id and title.